The trial alarm scheduler is out of step with the code around it. The components it depends on have been renamed or reshaped: the licence source, the queue listener callbacks, the preference store, the storage folder helper and the consumer type used for the licence stream. Its calls no longer match, so it does not build. The logout flow also cancels the trial alarms but leaves the related notification on screen after the user signs out. The scheduler should work with the current collaborators, and logout should be able to remove that notification along with the alarms.

Right now the scheduler keeps a `licenceStore` typed as `FeedProvider`. The constructor fills it from `getFeedSource()` on the application component and then subscribes to its `licence` observable with a `BooleanListener`, which implements a `BooleanConsumer<Licence>`. The queue state event forwards to `QueueListener` through `onLoading`, `onFeedItems` and `onFeedLoaded`. Saving the alarm clock values goes through `preferenceStore.store.putStringArray`. The feed image cache helpers build their path from `StorageConfig.getCacheRoot()`. All of these point at names the rest of the project has moved away from, so the fix is to retarget each call, not to redesign the scheduler.

The licence source is now a `LicenceHolder`, reached through `getLicenceHolder()`. I'm changing both the field type and the local in the constructor, and the subscription on `licence` stays as it is. The private consumer interface is no longer the right fit for an RxJava `subscribe`, so `BooleanListener` will implement `io.reactivex.functions.Consumer<Licence>`. Its `accept` body stays untouched. That body decides the state transitions, and none of that logic is part of this task. The listener renames are mechanical. `onLoading` becomes `onRequest`, `onFeedItems` becomes `onItems` and `onFeedLoaded` becomes `onItemsLoaded`. The `listOnly` branch keeps choosing between the items-only call and the full call with the refresh and completeness flags. On the preference side, `putStringArray` now lives on the store object itself, so I can drop the `.store` hop.

For the storage root I'm switching to `MediaStore.getStorageDir()`. It is the shared media folder helper that `AppStartup` already hands to `cacheStore.clearAll`. It is declared `@NonNull` and falls back to the app's private files folder when no external folder applies. That makes the `== null` test in `shouldCleanFeedImageCache` redundant now. I'll leave it in anyway, because it is harmless and keeps the guard meaningful if the helper's contract ever loosens. The `cacheCleaned` flag still short-circuits first. One thing to watch is that the cache may now resolve to a different folder than it did before, which probably means older cached feed images are never found or cleaned. That is acceptable for a cache, but it is worth knowing.

For logout, `AppStartup` already cancels alarm type 3 through `alarmScheduler.cancelAlarm(alarmScheduler.context, 3)`. It also calls `alarmScheduler.cancelNotification(8)` to drop the matching notification, id 8. The scheduler already holds a `Context`, so the simplest fit is a small public method on it that looks up the `NotificationManager` and cancels the id it is given. The alternative is to reach into the system service directly from `AppStartup`. That would spread notification handling across classes, while the scheduler already owns the trial alarm lifecycle. Keeping the method generic over the id costs nothing. Cancelling an id that isn't showing is a no-op, so calling it on every logout is fine.

This needs the `NotificationManager` and RxJava `Consumer` imports. Other files have to move in step. `AppStartup` already makes the new call, and the `LicenceHolder` component accessor and the renamed `QueueListener` methods must exist. The rest of the code that implements `QueueListener` probably needs the same renames, and I'll need to check that.

For tests, I want to pin down four things. First, a licence emission on `LicenceHolder.licence` reaches `BooleanListener.accept`. Second, a list-only request calls `onItems` while a normal one calls `onItemsLoaded` with the right flags. Third, the alarm clock values land under `alarm_clock_value`. Fourth, the cache-size check reads `images/feed_card` under the media storage folder and returns false at or below 1000000 bytes. A logout test should also confirm that notification 8 is cancelled alongside alarm 3.